Intent flags across the app are passed as raw integers such as 268435456, 603979776 and 872415232. Nobody can tell which launch behaviour each call site asks for without converting the number by hand. Some sites carry comments that try to explain the number, and others have none. The flags should read as the named Android constants, with runtime behaviour unchanged.

In OrganizerBlockedActivity, `launchPackage` adds 268435456 to the launch intent, which is FLAG_ACTIVITY_NEW_TASK. The settings menu handler and the guide launch both add 603979776, which is CLEAR_TOP combined with SINGLE_TOP. Many other classes add 872415232, which is NEW_TASK, CLEAR_TOP and SINGLE_TOP together. These include ShortcutHelper, AccAcquireListener, MainActivity, AppLockManager and ApkInstaller. The magic numbers hide what each site means, and the helper comments beside some of them can drift from the values they describe.

I will replace each literal with the named Intent constants, OR'ed together where a value combines several flags. The resulting bits stay exactly the same, so task and back-stack behaviour should not change. I am keeping the split in JunkGroupItem and SpaceAppListAdapter: they add CLEAR_TOP|SINGLE_TOP first and add NEW_TASK only when the context is not an Activity. The `addFlags(1)` calls for read-URI permission are outside this pass and still need a look. No new logic comes in. A test could still check that the flags on each built intent equal the old numeric values.